The weekday label code in the classroom details screen compares the result of `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7. Readers have to remember that Java's Calendar counts Sunday as 1. The comparisons should say which day they mean, with the same labels produced.

The method takes `c.get(Calendar.DAY_OF_WEEK)` into `wek`. It then runs seven separate `if` checks against the literals 1 to 7, each appending a Chinese label to `Week`: 1 is 周日 (Sunday) and 7 is 周六 (Saturday). The mapping is correct, but only because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. Someone who assumes Monday-first numbering could easily "fix" it wrongly.

I'll swap each literal for the matching named constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. Behaviour does not change, since those constants hold exactly those values. I could have turned the chain into a switch or an else-if ladder, but I'm keeping the structure as it is so the change stays purely about readability. A test should fix a known date for each weekday and check that the right label is appended to `Week`.